The settings screen cannot keep a choice for automatic library updates or for how often they run. It also has no way to point the app at a release feed to check for a newer version. Users need these settings saved across restarts, with the update check reading the configured feed.

Today AppPreferences holds only THEME_ID and THEME_FOLLOW_SYSTEM, built through small helpers such as int and boolean that wrap a getter and a putter in a Preference. The settings view model now wants to bind library auto-update on/off, an interval in hours, and a release feed URL. So those entries have to live here, next to the theme keys. I add a string helper in the same style rather than reading SharedPreferences directly elsewhere. Because getString can return null, I fall back to the default so the value is never null.

The defaults matter. Auto-update is off, the interval is 24 hours, and the feed URL is empty. The view model treats an empty URL as "not set" and shows a toast instead of checking. A test should confirm that a chosen 12-hour interval is stored under LIBRARY_AUTO_UPDATE_INTERVAL_HOURS and survives a restart, and that a preset feed URL is picked up by the update check.